The action and provider wrappers fetch their strings and drawables through the nested holders in io.selrera.ui.AppResources, StringResources and DrawableResources. Standard Android code in the same package reads these through the generated io.selrera.ui.R class. That gives two ways to name the same resources. It makes the wrappers harder to read, and a wrapper can fall out of step if a resource is added or renamed in only one place. The Twitter, Uber, Config, Strava and Sonos wrappers, along with the others, should name their resources the standard way. What users see must not change: names, descriptions, labels, read-more text and icons all stay the same.

In TweetActionWrapper, getName, getDescription, getCustomDescription, the label given to TextInputFieldWrapper3 and getReadMoreText look up strings by passing StringResources.action_tweet_* to the application. getIcon, getSmallIcon and getHeaderBackground pass DrawableResources.action_twitter_* to ContextCompat.getDrawable. The file imports the two nested classes directly. Other wrappers do the same, and ConfigProviderWrapper imports AppResources and uses the AppResources.StringResources form instead. The problem is not a broken lookup. It is a second layer of names wrapped around what are probably the plain generated ids, and that layer has to be kept in step with the res folder.

My plan is to change each reference to R.string.<same name> or R.drawable.<same name> and to replace the two AppResources imports with a single import of io.selrera.ui.R. Field names stay exactly as they are, so it is a mechanical swap. I could keep AppResources and simply make it delegate to R, which would let old call sites keep working. But that leaves the extra layer in place, so I'm not choosing it. The surrounding calls do not change. getText stays getText, because the read-more resource may carry styling that getString would strip. The 250 argument and the null passed to TextInputFieldWrapper3 stay too, and so does the shared custom description that ignores its action argument.

The main risk is a name that exists in AppResources but is not a real resource name. Before switching I still need to confirm that R has every one: action_tweet_tweet_label, action_twitter_icon_small, action_twitter_image, provider_uber_unauthorized_button_description and the rest. If any is missing, the build fails. That is the outcome I want, since it exposes the mismatch instead of hiding it. I also need to check that io.selrera.ui is the package where R is generated for this module.

The same edit applies to UberProviderWrapper, ConfigProviderWrapper, StravaProviderWrapper, SonosProviderWrapper and the other wrappers. After that I should search for any remaining AppResources references, and probably remove the class once nothing uses it. A test should check that each wrapper's getName, getDescription and getReadMoreText return the expected text, and that each icon getter returns a non-null drawable. That pins down that every renamed reference resolves to the intended resource.